Two problems with the Cordova MQTT plugin need fixing. Connecting with a user name but a null password fails, when it should connect with no password sent. Also, after the page reloads or the activity is recreated, each reply reaches JavaScript more than once. A new activity should hear each reply exactly once, and connecting without credentials should work.

In the connect path I build a ConnectionData from the JSON arguments, and I read the user name and password with getString(5) and getString(6). For a JSON null, getString probably gives back the string "null" rather than Java null. So the service's check "both null means no credentials" never matches. I want a JSON null to stay a real null, so I check isNull first. The service also calls getPassword().toCharArray() whenever either value is non-null. A user name with no password would then crash there, so that call has to become conditional on the service side. I read each field separately rather than guessing from "null" strings afterwards, because a literal "null" string could be a real password.

The duplicate replies come from the broadcast receiver. registerReceiver adds it to LocalBroadcastManager when isReceiverRegistered is false, but nothing ever removes it. When a reloaded page or new activity creates a fresh plugin, the old receiver is still listening. I unregister it in onDestroy and clear the flag, using the same application-context LocalBroadcastManager that registers it. The service should unregister its own receiver in the same way. A test should destroy the first activity, connect from a second one, and check that the second call gets the same number of results as the first. Another test should connect with a user name and a null password and get connectionStatus true.